The bus holder classes refer to the Kotlin runtime through unclear short names: lazy creation goes through a_2.a, property references through o_2, and reflection calls through Reflection.a and Reflection.a.a, with imports from packages like m.c.b. These classes should use the real Kotlin standard library names, so the code reads clearly and builds against the actual runtime.

PdaInitializedBusHolder builds its busPdaInitializedDelegate with a_2.a(PdaInitializedFactory.INSTANCE). Its static block fills a one-slot KProperty array with an o_2 built from Reflection.a(PdaInitializedBusHolder.class, "app_prodRTLTraficRelease") and registers it through Reflection.a.a. In meaning, these are the Kotlin lazy delegate, a PropertyReference0Impl, Reflection.getOrCreateKotlinPackage and Reflection.property0. The short names hide that and probably don't match the kotlin packages the rest of the project compiles against. I'm keeping the same structure and swapping in the real symbols: LazyKt.lazy, kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and PropertyReference0Impl. I'm not rewriting these as Kotlin delegated properties. That would be a bigger change to public field names, and other code may depend on busPdaInitializedDelegate and PROPERTIES as they are.

The property name string and the JVM signature string stay exactly as they are. So do the module name and the slot index, because lookups index into PROPERTIES. The same rename applies to the sibling holders: MainDrawer, InformationAlertVisibility, Information, RouteSuggestion and the parking 4411 bus. One of these uses the inline-array form instead of a static block. The rest of the project still needs a check for any leftover references to a_2, o_2 or the m.* packages. A test should confirm the delegate returns the same EventBus instance on repeated access. It should also check that PROPERTIES[0] reports the name busGarmevikPDAInitialized.